The video player activity's public fields follow no single naming rule. Some use ad-hoc prefixes: md_MediaPlayer, view_LoadingView, res_VideoSurface, I_VideoHeight and view_mContentView. Others already use the plain m-prefix style, such as mVideoWidth. The mix makes the activity, its doc comment, the resizing surface view and the player tests harder to read and search. Every one of these fields should follow the same m-prefix convention as its neighbours, with no change in behaviour. The tests that reach into the activity should keep passing against the new names.

The activity exposes several public fields that the tests read directly. The media player is md_MediaPlayer and the loading indicator is view_LoadingView. The resizing surface is res_VideoSurface, the container view is view_mContentView, and the video height is I_VideoHeight. Right beside them sits mVideoWidth, already in the m-prefix style. The resizing surface view repeats the odd spelling in adjustSize, whose parameter is I_VideoHeight next to mVideoWidth, and in its javadoc. No logic is wrong. The problem is only that the naming is inconsistent, and the doc comment above the fields repeats the old names.

I'll settle on the m-prefix, since mVideoWidth already uses it and it is the common Android convention. That gives mMediaPlayer, mLoadingView, mVideoSurface, mContentView and mVideoHeight. I could drop prefixes altogether, but other fields like videoPathStrings and currentVideoPos already go unprefixed, so that would be a larger and more arbitrary sweep. Keeping the change to the fields that carry a type-style prefix keeps it a pure rename.

The rename touches every place these fields are used. In the activity, surfaceCreated calls setDisplay and prepareAsync on the player. onCreate assigns the surface, sets mRenderView from it, finds the container, attaches the click listener and adds the holder callback. The doc comment must be updated so it no longer names fields that don't exist. In the resizing view, adjustSize's parameter and its many comparisons, and the setFixedSize call, need the new name. Renaming a parameter there cannot clash, because the class's own fields are videoWidth and videoHeight with no prefix. Other parts of the activity, such as onVideoSizeChanged and the release path that sets the player to null on exit, probably reference these fields too. I still need to look through them so nothing is left using an old name. A compile will catch any miss because the fields are public.

The test is the other consumer. It builds the activity through Robolectric and fires surfaceCreated on the fake holder's callbacks using the surface field. It sets videoWidth and videoHeight on the shadow player through ReflectionHelpers. It also checks the surface layout params, reads the container's width and height, performs a click on the container, and asserts the player is null after exit. Each of those accesses has to move to the new names. The shadow's reflected field names "videoWidth" and "videoHeight" belong to the framework shadow, not to our class, so they stay as they are.

Behaviour should be identical, so the existing assertions should hold unchanged once the names are updated. The tests should still check the loading view is gone and the surface size after a 1920x1080 video. They should still cover the controller appearing on tap and hiding three seconds later, the aspect-ratio toggling, and the player becoming null on exit.